In CategoryGroupSpinner's attribute-reading code, the local that holds the spinnerSingleLine attribute is misspelled as "signed line". The name misleads readers about what the flag controls. It should be renamed to match the attribute it holds, with no change in behaviour.

While reading the styled attributes, the constructor path reads MISASpinner_spinnerSingleLine (default true) into a boolean named isSignedLine. It then passes that value to tvContent.setSingleLine. The value controls whether the content text view is limited to a single line, so "signed" is a typo for "single". Anyone reading the name could reasonably wonder whether it relates to sign-in or to numeric signs.

The fix is a plain rename of the local to isSingleLine, in both places it appears. I'm not touching the styleable name, the default value, or the try/catch/finally structure, so behaviour stays identical. The variable is local to this block, so nothing outside it depends on the name and no other file needs to change. A test adds little here. At most, an existing check that the spinnerSingleLine attribute still toggles single-line mode on tvContent confirms nothing regressed.